Two problems show up when handling a fetched message. Calling the To, CC or BCC list accessors more than once makes the recipients appear again on each call, so the UI and anything else that reads the lists see duplicate addresses. Serializing a message also fails outright when a sender or recipient entry has no short display form, user input form or display form. Each list should hold each recipient once, however often it is read. A missing name field should serialize as a JSON null rather than stop the whole message from being serialized or cached.

The three recipient accessors, getToList, getCCList and getBCCList, share one shape. If the cached field (toRecipients, ccRecipients, bccRecipients) is null, they create an empty ArrayList. Then, whenever the raw array (to, cc, bcc) is non-null and non-empty, they walk it and, I expect, add an EmailAddress for each entry before returning the cached field. The null check only guards the creation of the list, not the filling. So the second call appends every recipient again onto the list that already holds them, and each later call adds one more copy. Anyone who reads the list twice, for example once to count and once to display, ends up with duplicates.

The fix is to treat the cached field as the finished result. If it is already non-null, return it at once. Otherwise create it, fill it from the array, and return it. I considered clearing the list before refilling it on every call. That would also remove the duplicates, but it rebuilds the EmailAddress objects each time for no gain. It would also change the contents of a list a caller may already hold a reference to. Returning early matches what the cached field is evidently meant for. One consequence: if a call happens while the raw array is still null, the empty list stays cached and a later assignment to to, cc or bcc is not picked up. I should check where these arrays get set to be sure the accessors are only called after the response is fully populated.

The second problem is in the four JsonSerializer implementations that write shorterDisplayForm, userInputForm and displayForm. Each value is wrapped in new JsonPrimitive(...). Gson's JsonPrimitive rejects a null value with a NullPointerException, and these name fields can legitimately be absent, for example an address with no display name. A single missing field stops serialization of the whole response.

JsonObject.addProperty with a String argument handles this case. For a null value it stores JsonNull; otherwise it stores a primitive, so non-null output is unchanged. I am switching all four serializers to it, not adding null checks around each call. That keeps the code shorter and keeps the key present in the output, so whatever reads this JSON back sees an explicit null rather than a missing property. Once no code builds a JsonPrimitive directly, the import of com.google.gson.JsonPrimitive is unused and goes away. Other uses of JsonElement, JsonObject and the serializer interfaces stay as they are.

Beyond this file, I should probably check whether any caller worked around the duplication, for example by de-duplicating the result or reading the list only once. That would now be redundant but harmless. I should also check whether any code relied on serialization throwing to detect incomplete addresses, which seems unlikely.

Tests should pin down the following. Calling getToList, getCCList and getBCCList twice on the same response returns lists whose size equals the number of raw entries, not double it. The second call returns the same list instance. A response with a null or empty array gives an empty list. For serialization, an address object with each of the three name fields set to null produces JSON containing that key with a null value instead of throwing. An address with all fields set serializes exactly as it did before.